The database deletion adapters are written against cryptic types and methods such as g_2, n_2, f_2, c(), e() and k(). Because of this, nobody can tell which Room or SQLite API they rely on or what each override does. The playlist-video deletion adapter should use readable, standard Room names. Its query and binding behaviour must stay exactly the same.

Today PlaylistVideoDeletionAdapter extends g_2 and takes an n_2 in its constructor. It overrides c() to return "DELETE FROM `playlists_video` WHERE `id` = ?" and overrides e(f_2, Object) to cast the object to ModelPlaylistVideo and call k(1, id). In context these are clearly a deletion adapter, a RoomDatabase, the query-building hook, the statement-binding hook and a long bind. The names just hide that.

I am switching to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind and bindLong. I am not adding comments to the cryptic names, because real types let the compiler check the overrides. The SQL text and the bind position stay as they are.

The sibling deletion adapters for music, videos, playlist music and playlist items music, plus the insert adapter, need the same treatment. Otherwise some classes use g_2 and others the Room types, and the mix probably will not compile. Callers that construct these adapters with an n_2 probably need updating too; I still need to check them. A test should delete a ModelPlaylistVideo by id and confirm that only that row disappears, and that an id with no match leaves the table unchanged.